The weekly challenge is only tested on its refusal path: a fresh player runs /rank weekly and /rank weekly claim and gets "Objectif non atteint (0 / ...". Nothing checks that a player who actually meets the week's goal can claim the reward, that progress saved earlier in the week counts, or that a second claim in the same week is refused. The success path should be covered so that a regression that quietly breaks claiming fails the suite, not only a regression in the error message.

Right now weeklyChallengeClaimNeedsTheGoal joins Gus, shows the weekly panel and asserts that the claim is refused with zero progress. That proves the guard exists but says nothing about the path players care about. To reach a met goal in a test, I seed Gus's saved profile before he joins. The file goes under world/ranks/players/<uuid>.json in Session.gameDir(). The UUID is the offline one, built from "OfflinePlayer:Gus". The profile carries a weekAct entry for the current ISO week, computed from LocalDate.now() with IsoFields, and travel 4990. The week string format "YYYY-Wn", with no zero padding, has to match what the rank code writes. I still need to check that, or the seeded progress is probably ignored as a stale week.

The first session claims while still short of the goal, then walks Gus 30 blocks, which should take travel past a round 5000. The week's rotation may not pick travel, though. So the second session also has Alice validate p1_closed_shelter for Gus, which covers an "one objective validated" goal. Whichever goal is active, it is met. I assert the panel's "Termine ! Utilisez /rank defi recuperer" hint, since it also documents the alias. I also check the claim confirmation tagged [Gus] and the "deja reclame" refusal on the repeat claim. Asserting the exact progress numbers would tie the test to one rotation, so I only check the "[Gus] Objectif non atteint (" prefix for the early claim.

This relies on the profile persisting between the two Session.run calls, and on Alice being an admin by default in the harness. Both need confirming. I also need new imports for StandardCharsets, LocalDate, IsoFields and UUID.